On the seckill goods list, tapping "add to cart" on an item opens the buy popup. If I confirm it while the network request fails, the progress indicator never goes away and the screen stays blocked. A failed add should release the screen so the user can keep going. I'd also like a regression test for the seckill flow that pins this down, next to the existing seckill list tests.

In the popup, submitting a seckill item calls AddShoppingCart4SecKill and the plain case calls the non-seckill add. Both show a progress dialog and pass a callback. In the present code, both callbacks have an empty fail() that never dismisses that dialog. When the request fails, the progress dialog stays showing indefinitely. The fix I'm making in the popup is to dismiss the dialog in fail(). I could move the dismissal into a shared wrapper around the request, but that helper is probably used elsewhere and I don't want to change its contract. Dismissing in each fail() keeps it local.

In ActiveTest I'll add a case that opens SeckillGoodsList with id, seck_skuid and atid extras and waits for the ten rows. It clicks add_card on the "苹果" row, then points DataUtil.URL at an unreachable local port plus MallServer.SERVICE so the request fails. Then it clicks submit on the latest dialog, which is the buy popup. After that, ShadowDialog.getLatestDialog() should be the progress dialog, and the test asserts, using await, that it stops showing. The URL has to be swapped after the list has loaded and before submit, otherwise the list itself never loads. This probably leaves DataUtil.URL changed for the rest of the test, so AppTest should probably restore it between tests. That still needs a look.